The filter preferences code uses misleading model names. The daily-task filter's status, "task of" and schedule-type entries are typed as generic location-selection classes, even though they have nothing to do with locations. The helpdesk filter's complaint types and priorities are typed as bare `Option` and `Choice`. Anyone reading the saved-filter getters and setters, or the screens that use them, cannot tell what each list holds. Please give these models names that say what they represent. Saved filters must keep loading after an app update, and behaviour must not change.

`AppPreferences` stores each daily-task filter list as Gson JSON under its own key. `setStatusTags`/`getStatusTags` use "lStatusTag" and `List<LocationFilterEntry>`. `setTaskTags`/`getTaskTags` use "lTaskOfTag" and `List<LocationTagEntry>`. `setScheduleTypeTags`/`getScheduleTypeTags` use "lScheduleTypeTag" and `List<LocationSearchResult>`, and the setter spells that type with its fully qualified name. Each getter reads the JSON back through a `TypeToken`. The helpdesk setters `setHelpdeskFilterComplaintTypes` and `setHelpdeskFilterPriorities` take `List<Option>` and `List<Choice>`. The code works. The problem is that the type names say nothing about their contents: three unrelated label/selected lists look like location search types, and "Option" and "Choice" could be anything.

I will rename these types to match their roles: one each for status, task-of and schedule-type filter entries, and ticket-type and ticket-priority models for the helpdesk lists. I could leave the names and add comments, or add new classes and keep the old ones beside them. Comments do not help at call sites, and parallel classes would leave two types for the same data. A plain rename is the cleanest route.

Persistence is the main risk. Gson does not write class names into the JSON, and the preference keys stay the same. So lists users have already saved should still deserialize into the renamed classes, provided the field names are unchanged. Callers read `label` and `selected` on the daily-task entries and `label` and `enabled` on priorities. I need to confirm the renamed classes keep exactly those fields and no serialized-name annotations change. The `TypeToken` anonymous subclasses in each getter must name the new types, or Gson would build the wrong element class. When a key is missing, the getters still return whatever `fromJson` gives for a null string, and callers such as `loadFilteredTasks` already null-check. The rename leaves that path alone.

This is a project-wide rename, so every user has to move together. `DailyTaskFragment` reads the three lists in `loadFilteredTasks`. `FilterDailyTasksActivity` builds the defaults PPM/AMC, Asset/Service and the statuses with the entry types. `FilterHelpdeskActivity` holds `complaintTypes` and `priorities`. The same pass also renames the fragment's month-navigation listeners to previous/next month click listeners. The helpdesk getters that match these setters, plus any adapters or check listeners that take these types, probably need the same treatment, and I still need to check them. I will keep the fully qualified spelling in `setScheduleTypeTags` so that signature changes only in the type name. Imports in this class switch to the new names, and the other imports stay as they are.

A test should run each pair through a round trip. Save a list with a mix of selected and unselected entries, read it back, and check the labels, flags and order match. It should also seed the preferences with JSON in the current format under "lStatusTag", "lTaskOfTag" and "lScheduleTypeTag", then confirm the getters return correctly typed, populated lists. The same check should cover the helpdesk complaint-type and priority lists, including each priority's `enabled` flag.